When the ticket flow hands off to the valet vehicle screen, only single-top behavior takes effect and the clear-top behavior meant to go with it is lost. Both behaviors should apply in both hand-off paths, so the valet screen opens with the intended back stack.

In EstaparPayTicketActivity there are two places that build an Intent for EstaparPayVehicleValetActivity. One is the path that later sets result code 299. The other is the inValet branch, which sets valetResultCode with TICKET_ALREADY_PAID. Both assign intent.flags twice. The second assignment, to FLAG_ACTIVITY_SINGLE_TOP, overwrites FLAG_ACTIVITY_CLEAR_TOP instead of combining with it. The evident intent is CLEAR_TOP plus SINGLE_TOP, which reuses an existing valet instance and clears whatever sits above it.

The fix is to keep the first assignment and use addFlags for SINGLE_TOP, so the two bits are ORed together. I could collapse both into one `or` expression, but addFlags is the smallest change that keeps the existing structure. The extras and setResult calls do not change. I should check whether the caller or the valet screen assumes an existing instance receives onNewIntent. A test should assert that each intent carries both flags.